Saving a flashcard deck over an existing file is risky today. The old file is deleted and recreated before anything is written, so if saving fails partway through, the user loses both the new save and the earlier one. A failed save should leave the earlier save on disk untouched, and a successful save should replace it completely.

Right now the save method passes the target File straight to createOrOverwrite, which deletes and recreates an existing file before writing. Only then does it call FlashcardFileLoader.saveToDisk on that same file. The comment even states the consequence: a failure partway through leaves no earlier save behind. The cause is that the destructive step comes before the write that might fail. Wrapping the write in more error handling would not help, because by that point the old content is already gone.

My plan is to write the deck to a sibling file named after the target plus ".tmp". I still pass it through createOrOverwrite with the original filename, so its error messages keep naming the file the user asked for. Once saveToDisk finishes, I move the temporary file over the target with Files.move and ATOMIC_MOVE. The target then either has the old content or the complete new content, never a partial write. Writing in place more carefully cannot give that guarantee.

If the move fails, I still need to confirm it replaces an existing target on the platforms we support. That covers the case where ATOMIC_MOVE is not supported by the file system. The failure is an IOException, so the existing catch already handles it. That catch throws the same generic message as before, and I add a delete of the temporary file there so a failed save leaves no litter.

A test should do three things. First, save over an existing deck and check that the file now holds the new deck and that no ".tmp" file remains. Second, force saveToDisk to fail and check that the original file's contents are unchanged and the temporary file is gone. Third, save to a path where a stale ".tmp" file already exists and check that the save still succeeds.